The root start-popup test checks that the app asks for TCF v2 consent on first start, then shows the location disclosure once, and that a later start shows nothing. It never checks that the consent form comes back once the stored consent has expired, which is roughly 396 days. A regression there would go unnoticed: users would keep an outdated consent forever. I want the test to show that a consent older than that delay brings the consent form up again on the next start, and not the location disclosure.

The existing test method starts the app, goes through the consent and the location disclosure, then resets ShadowAlertDialog, starts again and asserts that no dialog appears. That last step covers the "asked once" behaviour. Nothing exercises expiry of the consent, so I'm extending the same scenario instead of writing a new test. The state from the earlier starts is already in place, and that is exactly the condition an expiry check needs.

To simulate elapsed time, I write the stored timestamp rather than moving the clock. The consent code probably reads "tcf_timeout" from the shared preferences named with GBApplication.getSandboxDirPrefix() plus "GB_tcf_preferences", and compares it against System.currentTimeMillis(). I still need to confirm that key and file name against the consent code. Setting the value to now minus 400 days puts it clearly past the roughly 396-day delay without depending on the exact boundary. I use commit() instead of apply() so the write is synchronous before startTheApp() runs. Advancing the Robolectric looper clock would not change System.currentTimeMillis() reliably, so writing the preference is more direct. This needs imports for Context, GBApplication and RuntimeEnvironment. I also update the class comment to mention that consent is asked again after its delay.

The assertions pin down that a dialog is showing after this start, and that its message differs from Settings.getPermissionsForegroundpositionMessage(). That way the test proves the consent form came back and not the location disclosure, which was already dismissed and should not reappear.